The mileage detail list adapter calls the view holder through unclear single-letter methods, such as helper.e(id) to fetch views and helper.e() for the row position. This is hard to read and does not match the descriptive adapter API used elsewhere. Make it use the readable BaseQuickAdapter/BaseViewHolder methods, and keep the row behaviour the same.

Right now convert in MileageAdapter uses helper.e(R.id.…) to get the title, count and time TextViews and the underline View. It uses the no-argument helper.e() to compare the row's position with getItemCount() - 1, so the last row's divider can be set INVISIBLE. The names say nothing about what they do. The other screens are moving in the same direction: RecordActivity, RefundRecordActivity and BankSelectDialog now use getView, setText, getLayoutPosition, addFooterView and so on. So this adapter should use the same vocabulary, or it will stop compiling once the holder is defined that way.

The change is a rename with no change in behaviour. getView(id) replaces e(id), and getLayoutPosition() replaces e(). I need to keep the last-item check exactly as it is. Comparing the layout position with getItemCount() - 1 still means that when a header or footer is present, the count includes it. I keep INVISIBLE rather than GONE so the last row keeps its height. The date-parse catch branch also stays as it is. A test should check that only the final row's underline is invisible and that the text fields show comment and mileage.